Several Robolectric tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection. Each one copies the same three lines of field lookup and cast. They also repeat the same measure-and-layout calls on a RecyclerView, at 1080 wide and some height, to get rows bound. The copies are spread over the live results, upcoming and team building tests and the shared screen helpers. That makes the tests noisy and means any fix has to be made many times. Each test should be able to say "pull to refresh" or "lay out this list" in one readable step.

Right now LiveResultsNewsTest and UpcomingTest each look up SwipeRefreshLayout's declared field "mListener", make it accessible and call onRefresh on it, inline, twice per file. After a refresh, and also inside the rows helper in Screens, the list is measured 1080 wide, EXACTLY, at a height of 5000 and then laid out to match. TeamBuildingTest does the same at 400 tall. The only thing that changes between copies is the height, and for the refresh it is the view being passed in.

I'll put two static helpers in Screens, since every test already imports it statically: one that lays a RecyclerView out at a fixed 1080 width and a given height, and one that takes the swipe view and fires its refresh listener. I'll keep the reflection approach rather than finding a public hook. The tests need the listener the screen registered, and the field read is the piece they already depend on. Making the height a parameter covers both the 5000 and 400 callers. rows can call the layout helper inside its await loop. Screens can use the fully qualified SwipeRefreshLayout name, so its import list stays as it is.

Each test then drops its SwipeRefreshLayout import and its copied blocks. Behaviour should not change, so the existing assertions still pin it down: the index resets to "0" after a refresh, the cleared list has zero children right away, and the team list binds at least 2 and fewer than 9 rows at 400 tall. All of these should pass unchanged.